In-chat search disagrees with itself. The match list under the search field skips messages that are not yet sent, but the highlighting in the chat still marks pending messages whose text contains the query. Both should count the same messages, so that what is highlighted is exactly what the list offers to jump to.

Today the match rule lives in two places. `ChatSearchBar` trims the query, requires at least two characters, and keeps messages with `id > 0` whose `stripMarkup` text contains it, ignoring case. The chat screen builds `searchMatchIds` with the same trim, the same two-character minimum and the same substring test, but it has no `id > 0` check. So locally pending messages get highlighted yet never appear in the list, and you cannot jump to them. Adding the missing check to the screen alone would leave two copies that can drift apart again.

I'll pull the rule into one internal function, `searchHits(messages, query)`, which returns the matches oldest first. The bar reverses that list for display, and the screen maps it to a set of ids. The function trims the query itself, so the screen can pass the raw field value. A test should cover these cases: a query that is blank, one character long, or only one character after trimming gives no hits; case is ignored; markup is stripped before matching; `id <= 0` messages are excluded; and the order is oldest first.